In the wallet screen's click handler, the branch that opens the wallet center does not build. It uses fragment types and transaction calls with unclear names, a binding class that is not the wallet activity's, and a field on the activity for the current asset style. Opening the wallet center should again add the page over the tabs, put it on the back stack, and start on the asset and tab of the style shown now. Until it builds, users cannot reach the wallet center from this screen.

The default branch of WalletActivityClickListener reads activity.assetUiStyle. It starts a transaction through FragmentTransactions.begin, casts the binding to WalletBinding to get the container id, and types the new WalletCenterFragment as androidx.fragment.app.o. The bundle carries detail_mode "normal", the style's asset type and initial_tab_index. It then calls d(containerId, fragment, "WalletCenterFragment", 1), c("WalletCenterFragment") and j(true, true) on an androidx.fragment.app.a. Going by the comment and the arguments, those are probably an add, an addToBackStack and a commit that allows state loss. I will write them with the public FragmentTransaction and Fragment API and the same tag, not keep calls whose meaning I can only guess.

The activity's binding is MeActivityMyWalletsBinding, so the cast goes there. That binding needs a container view, which it looks up with findViewById(R.id.container). I still need to check that the layout has that id; if it does not, getId() fails on a null view. For the style, I read it through the activity's getCurrentStyle(), probably a better source than a raw field. WalletAssetUiStyle needs initialAssetType and initialTabIndex as Java-visible fields. Both come from the enum itself, the lowercased name and the tab index.

I keep commitAllowingStateLoss rather than commit, because the old call probably allowed state loss as well. A plain commit could throw if the click lands after the state is saved. A test should click the detail view and check three things: a WalletCenterFragment tagged "WalletCenterFragment" sits in the container and on the back stack, its arguments hold detail_mode "normal" and the current style's tab index, and pressing back removes it.